The fragment index constants in HomeActivity don't match what the fragment list actually holds. The value named CYCLEFRAGMENT points at the care fragment, and CAREFRAGMENT points at the settings fragment. A comment in the click handler warns readers to go by the index rather than the name. That is a trap for anyone touching tab switching. I'd like the constants named for the fragments they select, so the code reads correctly without that warning, and tab behaviour stays exactly as it is. While in the file, I'd also like a few small readability cleanups.

HomeActivity has four int constants for the bottom tabs: NEWSFRAGMENT at 0, LOGFRAGMENT at 1, CYCLEFRAGMENT at 2 and CAREFRAGMENT at 3. The comment in the R.id.rl_main_setting branch says that getFragments() puts careFragment at position 2 and settingFragment at position 3. So the settings tab calls toggleFragment(CAREFRAGMENT), and the care tab (rbt_main_care) calls toggleFragment(CYCLEFRAGMENT). Both work only because the numbers happen to line up. The names describe the wrong thing, and the comment exists solely to apologise for that.

The cause is plain naming drift between the constants and the list order. One option is to reorder the fragment list to fit the names. That would touch getFragments(), the initial selection in the first-run path, and probably any saved lastSelectedPosition logic, and it risks changing behaviour. Renaming is cheaper and keeps every integer value the same. Position 2 becomes CAREFRAGMENT and position 3 becomes SETTINGFRAGMENT. CYCLEFRAGMENT goes away, because nothing at index 2 is a cycle fragment. The cycle radio button already maps to LOGFRAGMENT, per the comment in the first-run setup.

After the rename, I update both click branches. The settings branch uses SETTINGFRAGMENT for toggleFragment and lastSelectedPosition. The care branch uses CAREFRAGMENT for both. The explanatory comment about mismatched names becomes false, so I delete it. I keep the remark that the lastSelectedPosition assignment repeats what toggleFragment already set, because that is still true. Before finishing I need to check every other use of CYCLEFRAGMENT and CAREFRAGMENT in the file, such as onSaveInstanceState or back-press handling, if those exist. Any remaining reference to the old CAREFRAGMENT meant "settings" and must become SETTINGFRAGMENT. Any remaining CYCLEFRAGMENT won't compile, so the compiler will catch those. The silent risk is a CAREFRAGMENT left in place, which would still compile but now mean care instead of settings.

While I'm here I'll take the small readability wins. anyLayer.getView is generic, though the existing code still casts its result before assigning it to typed locals inside lambdas. So the explicit (Button), (TextView) and (LinearLayout) casts in the update, share, production, and rating dialogs are redundant, and I'll drop them. It's worth a quick confirmation that getView's signature really infers the return type, or these won't compile. The first-run transaction variable is called transaction4 with no transactions 1 to 3, so I'll rename it to transaction. The CountDownTimer.onTick parameter l becomes millisUntilFinished. The log line keeps its text and keeps dividing by 1000.

For edge cases, the first-run path still starts on LOGFRAGMENT, and toggleState still receives the same boolean patterns, so visible state shouldn't change. The title text for care still comes from R.string.period_care, and nothing about it changes.

A test should pin down the tab-to-fragment mapping. Clicking rl_main_setting should show the fragment at index 3 and set lastSelectedPosition to 3. Clicking rbt_main_care should show the index 2 fragment and set lastSelectedPosition to 2. An instrumented check on the visible fragment's class would also catch any future reordering of getFragments() that falls out of sync with the constant names.